The crawl statistics code has fallen out of step with the rest of the spider. The per-error language counts object it reads from storage, its accessors, and the URL record method used to decide internal versus external have all been renamed elsewhere, so this class no longer compiles. It should build again and keep its behaviour: not-crawled links still land in the internal or external tally as before, and the top language errors summary still reports the URLs affected, the total error count and a sample URL for each error.

Right now the stats class imports LanguageErrorCounts and, when it builds the top language errors list, reads getUrlsAffected, getOccurrences and getFirstUrl from it. Those values come from the language error storage lookup keyed by languageError.getKey(url). updateLinkCounts and removeLinkCounts call urlRecord.isInternal() to pick between the internal and external not-crawled counters. Across the project that counts type is now StoredErrorCounts, whose getters are getErrorCount and getSampleEncodedUrl. The UrlRecord check now goes through isIndexable, which GaCrawlRunTask, ScreenshotStore, InternalElement and SeoElementProcessor already use. So this file is simply out of step with the rest.

The fix is to follow the renames here and change nothing else. I switch the import and the local variable type to StoredErrorCounts and pass getErrorCount and getSampleEncodedUrl into TopLanguageErrorsData in the same argument positions as before. I swap isInternal for isIndexable in both link-count methods. I am not adding a compatibility shim or keeping the old names alive, because the other callers have moved and a second path would only drift.

The name isIndexable reads differently from "internal". I should check that it answers the same question for blocked, redirected or non-HTML internal URLs, because the increment and decrement counters depend on it. Both methods must use the same check, or the counts will drift apart. Also, LanguageErrorCountsTable still fills the sample from urlRecord.getUrl() despite the encoded name, and that is worth a look. A test should add and then remove a not-crawled internal and external record and assert that each counter returns to its starting value. It should also check that each TopLanguageErrorsData entry carries the stored URLs affected, error count and sample URL.